In the transfer-note item screen, a few parameter names no longer match what they hold. dohvatiKoličinuIzNarudžbi is documented and used as a lookup of quantities from orders (RNARUDZS or MNARUDZS), yet its order-number parameter is called brojPrijenosnice, as if it were a transfer-note number. The two autocomplete helpers call their input epr, which tells nothing about whether it is an article name or a barcode. Please rename these so the names say what the values are. Behaviour must not change. This is only about readability and keeping the names consistent.

Today dohvatiKoličinuIzNarudžbi takes a sifraArtikla, an Integer called brojPrijenosnice, the isMaloprodaja flag and a callback. It binds that integer as the first parameter of the prepared statement with ps.setLong. The javadoc already calls this value "Broj narudžbe", and isMaloprodaja picks RNARUDZS or MNARUDZS. So the value is an order number, and the parameter name says transfer note. That mismatch is easy to misread in a class where transfer notes are everywhere. I want the parameter called brojNarudžbe, and the @param line should use the same name so the javadoc points at the parameter.

updateSifmatList and updateSifmatListIzBarCoda both take a String epr and pass it straight into a lambda. The first passes it to DatabaseHelper.getArtikliPoNazivu and the second to DatabaseHelper.getArtikliPoBarCodu. What epr stands for is unclear. The callee names show what the values really are, so I'll call them naziv and barKod. Both are local parameters captured by the lambdas, so they stay effectively final and the rename has no effect outside each method.

I'm not changing any signatures, types or call order, so callers are not affected. Java parameter names don't appear at call sites, and a local rename is enough. I'm keeping the diacritic in brojNarudžbe to match the existing method name dohvatiKoličinuIzNarudžbi and the callback type OnDohvaćenaKolIzNar. I'm not going further, for example renaming the method itself or reworking the javadoc, because that would reach callers and go beyond a naming cleanup. The same sort of cleanup is happening in neighbouring activities, such as the OnBrojPrijenosniceDohvacen interface and postaviSpremljeniPeriod. It would be good to check whether other helpers in this class still use names like epr.

No test needs to change. This is a compile-level rename, so a build plus the existing behaviour is the check: the order-quantity lookup still binds the same number as its first parameter, and both autocomplete paths still query by name and by barcode as before.